On the home highlights, each horizontal product shelf shows only the products that fit in the row. There is no way to open the full list for a shelf. Users need a "see all" action on each highlight row that opens that highlight's complete product list.

Today HighlightFragment builds one HorizontalProductListView per HighlightItem and calls setData with the title, the product list and false. Then it adds the view to mHighlightItemsLayout. The shelf layout already has a see_all_items view, but this fragment never shows it or wires it up. So the shelves are dead ends. I'll find see_all_items on each productListView, make it visible, and set a click listener. The listener starts LocalProductActivity with an intent built from that shelf's HighlightItem, so the activity gets the products the shelf already holds and does not fetch them again.

The loop variable is final, so each listener keeps its own item. I use getActivity() at click time, when the fragment is attached. I should check that newIntent on LocalProductActivity takes the HighlightItem. A browse test should tap see-all on a shelf and confirm the next activity is LocalProductActivity, with that shelf's product names.